Two things go wrong when a user edits a meeting. If the title on the title screen is blanked out and saved, nothing tells the user why it was not saved, because the error from the backend is silently dropped. If the user opens the camera from the photo grid and backs out without taking a picture, the draft still gains an entry as if a photo had been taken. Blank titles should show the server's message, and a cancelled camera should leave the photos as they were. Editing an existing meeting's title, intro, theme and music should also be covered by a test.

The meeting editor tests cover job 19 (album to editor to Record), the nine-photo limit, drag order and the draft. They do not cover job 20, which is opening an existing meeting by `courseId` and changing its fields. While tracing that flow I find two problems. First, `EditTitleActivity.onError` has an empty body, so a rejected title such as one made only of spaces fails silently. Second, `EditActivity.onActivityResult` only checks `requestCode == CODE_CAMERA`. It builds a `PhotoEntity` from `localPath` even when the camera returns `RESULT_CANCELED`, so a cancelled shot adds a photo whose file was never written.

Both fixes are small and belong where the problem is. In `EditTitleActivity` I make `onError` call `ToastUtils.show(this, msg)`, which shows the backend's message as it is, instead of checking for blank input in the screen. That keeps the rule in one place, the server, which probably already answers with "讲本标题不能为空". In `EditActivity` I add `resultCode == RESULT_OK` to the camera branch. I do not try to remove the photo afterwards or check whether the file exists, because the result code is the documented signal and it ignores the cancel before anything is added.

The new test, `editExistingMeeting`, signs in, creates a meeting on the fake server with the title "旧标题", and builds `EditActivity` through an `ActivityController` with the `courseId` extra. I need the controller so that I can call `pause().resume()`, since the editor probably reloads its labels on resume. The test waits for the title label to load and checks that the photo grid is `INVISIBLE` for an existing meeting. It then types three spaces as the title, saves, waits for that screen to finish, and asserts both the toast text and that `meeting.title` is still "旧标题". This part of the test only passes because of the `onError` change.

After that the test saves "新标题", resumes the editor, and waits for the label to show it. It sets the intro to "新简介" and asserts that both `meeting.info` and `meeting.title` hold their new values, so the intro save does not clobber the title. On the theme screen it waits for five themes, picks index 3, and asserts `themeImgId` is 3. On the music screen it waits for three tracks, selects the first, sets the volume seekbar to 30, and asserts `musicId` 1 and `vol` 30. A final resume checks that the labels read "晨光", "活力橙" and "新简介". Those names depend on the fake store's data, so I keep them in step with it.

For the camera fix I extend `draftKeptAndReopened`. After the draft is reopened with one photo, the test taps the add cell, chooses the camera, and feeds `RESULT_CANCELED` with null data back through `receiveResult`. After `idle()` it asserts the photo count is still 1. Only then does it continue to the real `shoot`. Passing null data also checks that the cancel path never touches the intent.

The rest is tidying. I add the `ActivityController` import, sort the imports, and drop the unused `photos` local in `createFromAlbumAndRecord`. I add a class comment saying which jobs the file covers and a note on why the draft test still calls `album(0)`: the camera's pictures go in it. I still need to check whether other screens in the edit flow, such as the intro screen, also have an empty `onError`. This change does not touch them.